When the key pair cache is cleared, the cached pairs are supposed to be overwritten before the file is deleted. Today that step truncates the file first, so the old content is never overwritten in place. Worse, any read failure, such as a file whose content is not a map, silently clears the cache and drops every pair. Later CSR and certificate lookups then return null. Instead, the overwrite should cover the whole existing file, and a read failure should reach the caller while the pairs stay in the file.

Right now `clear()` opens a plain `FileOutputStream` on `persistenceFile`. That stream truncates the file to zero, so writing `placeholder` lands in a fresh, short file and never covers the bytes that held the key pairs. To overwrite in place, I open the file through a `RandomAccessFile` in "rws" mode, which does not truncate and writes synchronously. I wrap its descriptor in the `FileOutputStream`/`ObjectOutputStream` as before, write the placeholder, then write a zero block sized from `persistenceFile.length()`. The zeros start after the placeholder, so together they reach past the original end of the file. The cast to int assumes the cache file stays well under 2 GB, which is reasonable for a handful of pairs. `IOException` is still swallowed here, because the file is deleted anyway.

The read path is the bigger problem. The generic `catch (Exception e)` calls `clear()` and substitutes an empty map, so a single bad read wipes the cache. I turn that into `new IOException("Unable to read the key pair cache", e)` and leave `FileNotFoundException` yielding an empty map. Callers of the loading method probably need a look to check they handle this exception rather than assuming a map. A test should show two things. First, a non-map file now raises `IOException` and keeps its bytes untouched. Second, after `clear()`, none of the original content survives.